Several local names in the WeChat integration code mislead readers. A text object is called `webPage`, a boolean registration result is called `resultCode`, the pay DTO is `dot`, and a byte limit is called `kb`. I want names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In `WeChatManager`, `registerApp` returns a success flag, yet it is stored in `resultCode`, which suggests a numeric code. The log only prints it and nothing branches on it, so `registered` fits. `shareText` builds a `WXTextObject` but names it `webPage`, probably left over from a link-sharing method. That is confusing next to the actual web-page sharing in `WXShareUtils`, so I rename it `textObject` and update the `mediaObject` assignment to match.

The same cleanup applies across the related utilities. In `MyWeiXinUtils.pay`, `obj` becomes `json` and `dot` becomes `dto`. `dto` must stay final because the Runnable captures it, and the log string ">>>wx dot：" is left as is. In `WXShareUtils`, `mIWXAPI` looks like a field name on a parameter, so it becomes `api`, with the Javadoc updated. In `bitmap2Bytes`, `kb` is compared against a byte length, so it becomes `maxBytes`, and `options` becomes `quality`. These renames are purely local, so nothing beyond compiling needs a test.